Every implementation of the two-button dialog listener names the callbacks differently: onLeftButtonClick/onRightButtonClick, onLeftClick/onRightClick, onCancelClick/onConfirmClick, onCancel/onConfirm, onPositiveClicked/onNegativeClicked. These cannot all match one interface. Implementations should use one agreed pair of names, negative and positive, so that every dialog listener compiles against the same contract and callers can tell cancel from confirm the same way everywhere.

The shared DialogButtonListener interface in air.component is being set to a single pair of methods, onNegativeClick and onPositiveClick. The negative one is the left button and the positive one is the right button. In ActyCashShoppingDetail there are three anonymous listeners that still override onLeftButtonClick and onRightButtonClick. They sit in the "취소/사용" dialog, the "닫기/캐시 더 받기" dialog and the "다시 입력/구매" phone confirm dialog. Under the new interface those overrides no longer override anything, so this file stops compiling. The fix here is a pure rename. The left handlers map to onNegativeClick: resetting buying, or reopening showPhoneNumberInputPopup. The right handlers map to onPositiveClick: the phone-number branch, the offerwall/ad-feed intent, and the encrypted purchase. The bodies stay as they are.

I chose the negative/positive names over left/right or cancel/confirm because the interface states the meaning, not the layout. I also chose to update every caller rather than keep old names as aliases, since an alias would bring back the inconsistency. The main risk is swapping sides, so each button's order in setButtons has to match: the first string is negative and the second is positive. Other implementers across the project need the same rename, including PhoneConfirmClickListener, checkGpsEnabled and the edit screens. It is probably worth searching for any leftover old names. A test should check that tapping the right button of each dialog runs the purchase or navigation path, and that the left button only cancels or re-prompts.